In the quote detail row, the primary bid and ask cells display each other's values: the bid column shows the ask price and the ask column shows the bid. Separately, decimal alignment for the high/low values is applied to the wrong cells. Bid and ask must be correct so users can trust the quotes.

Right now bindPrimaryValues sets bidPrimary from r.getAsk() and askPrimary from r.getBid(), so the two labels swap their values on screen. The fix is to read getBid into bidPrimary and getAsk into askPrimary, leaving the text colour calls as they are. In the cell-binding block further down, applyDecimalPadding receives bidPrimary and askPrimary together with record.getHigh() and record.getLow(). The views that actually display those numbers are bidValue and askValue, and bidValue gets setText(record.getHigh()) right after. As a result, padding computed from high/low ends up on the primary views, and the displayed values stay unaligned.

I'll point the padding calls at bidValue and askValue. I won't swap the record getters there, because high-to-bid and low-to-ask match the setText that follows. A test should bind a Record whose bid and ask differ and check that each primary view shows the matching value, and that padding lands on the value views.